Cancelling a smart scan can crash the app if the scan task hasn't started yet. Picking an item can also crash when no progress dialog is open. When the wait step is cancelled, its progress dialog stays on screen. Cancelling should cleanly stop whatever is running and close the dialog.

The cancel listener in this fragment calls controller.cancelSend() with a null guard. It then calls scanTask.cancel(true) unconditionally. If the user cancels while only the WaitTask is running, scanTask is probably still null and that call throws. The running waitTask is also never cancelled, so the wait continues. I'll guard scanTask with a null check and also cancel waitTask when it is non-null. I'd rather null-check both than restructure the task lifecycle. In the item-selection handler, progressDialog.setItemText is called even when no scan is in progress and the dialog may not exist, so that call also needs a null guard.

WaitTask.onCancelled currently only calls super. The dialog therefore stays up after cancellation, so it should call dismissProgress() first. I should check that dismissProgress tolerates a dialog that is already gone, because scanTask's own cancellation path may dismiss it too. A test should do three things. It should cancel during the wait phase and confirm there is no crash and the dialog closes. It should cancel during the scan. It should select an item with no dialog shown.